The UC SDK exit callback checks the status code against a bare literal 10. The meaning of that value is unclear to readers and easy to get wrong. The check should compare against a named SDK constant for "exit confirmed". Behaviour stays exactly the same.

Inside PlatformUtils, the callback passed to UCGameSdk.defaultSdk().exit compares statuscode with the literal 10. On a match it shows a toast, calls s_pContext.finish(), and kills the process with android.os.Process.killProcess. Any other status shows a toast and the game keeps running. The number carries no meaning on its own, and the nearby comment just repeats it, so neither explains what status 10 stands for. I want the check to say what it means.

I'll compare against UCGameSdk.EXIT_CONFIRMED and update the comment to match. No other code file changes, so EXIT_CONFIRMED has to exist already on UCGameSdk. I still need to confirm that it does and that its value really is 10. If the value differed, the game would quietly stop exiting, or would exit when it shouldn't. A simple test should pin that confirmed status ends the activity and every other status leaves it running.